The shimmer view never starts animating on its own. When it is re-attached to a window after detach, or when animation is enabled while the view is already visible, nothing runs until something else triggers a start. It should animate whenever animation is allowed and the view is visible.

Right now onDetachedFromWindow calls resetShimmer, which ends the animator and recycles the bitmap. Nothing restarts the animation when the view comes back, so a shimmer in a recycled list item or a re-added fragment stays static. In setEnableAnimation, resetIfNeed only rebuilds an animation that is already running. Its comment says that otherwise the new value waits for the next start, and that start may never come. I'll add an onAttachedToWindow override that calls startAnimation when allowAnimation is true and visibility is VISIBLE. I'll also make setEnableAnimation call startAnimation after resetIfNeed when the new value is true and the view is visible.

I'm relying on startAnimation being harmless if resetIfNeed has already restarted the animator. I still need to check that it does nothing, or only restarts, when an animator is already running, so no second animator is created. It should probably also rebuild the bitmap that detach recycled. Tests should cover three cases: re-attach restarts animation, enabling while visible starts it, and enabling while invisible or gone does not.